The project is moving off the shared-declaration setup, and the resource lookup maps on Res no longer build. These are allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources. They should become ordinary public properties that keep the same names, the same deprecation warnings and the same behaviour: each one returns the same map instance on every access. Callers that enumerate drawables or read these maps must keep compiling and working without any change on their side.

Right now each of the five properties is a public extension on Res. Each one carries the actual modifier and is delegated to a private Lazy holding the map, so every access returns the same instance. The drawable map is filled by the collector function. The string-related maps are documented as always empty. Three of the five carry a Deprecated annotation with the "internal delicate API" message.

The actual modifier only makes sense when a matching expect declaration exists in a common source set. Since the project is being reduced to a single platform, those expected counterparts probably no longer exist. With no counterpart to pair with, each actual becomes a compile error. The simplest fix is to drop the modifier and leave everything else alone: the public visibility, the by-lazy delegation, the KDoc and the deprecation annotations.

I could instead restore expect declarations so the modifiers pair up again. That would keep a shared layer alive for one target, which only adds friction. The format(localDateTime) helper needs the same treatment, because it is also declared actual. Any other actual declarations left in the module still need a look, since each would fail the same way. The collector that adds gallery_thumbnail to the drawable map sits alongside this work and needs no special handling here.

A test should confirm the module compiles and that two reads of Res.allDrawableResources return the identical instance. It should also check that the map contains the registered keys, including gallery_thumbnail once that entry is added. The deprecated properties should still produce their warning rather than an error.